There are redundant casts in a couple of places. The weekly report alarm calculation in HomeActivity casts AlarmManager.INTERVAL_DAY to long, and elsewhere a callback is built with an explicit Object cast. Both clutter the code and raise lint warnings. The code should read cleanly and behave exactly the same.

In HomeActivity the weekly report scheduling moves reportCalendar1 seven days ahead when DAY_OF_WEEK is at least weeklyReportDay. It does this with System.currentTimeMillis() plus (long) 7 times (long) AlarmManager.INTERVAL_DAY. INTERVAL_DAY is already a long constant, so its cast does nothing. The (long) on the 7 does nothing either, since the long INTERVAL_DAY already keeps the product in long arithmetic. I drop only the cast on INTERVAL_DAY. The multiplication stays long, the sum stays long, and setTimeInMillis gets the same value. Nothing changes around the day-of-week condition or the later DAY_OF_WEEK adjustment.

The same cleanup applies in RecommendedTestActivity, where the (Object) cast on self when building androidx.appcompat.app.m is also redundant. What that class does is unclear, so I should still check it has no overloaded constructor that the cast was choosing. A test should confirm that the scheduled report time is still now plus seven days.